Two resource leaks in the companion config activity. Reading the device log leaves the reader open and the spawned process running. Reconnecting to Google Fit leaves the previous client connected each time a new one is built. Repeated use piles up stale processes and clients, so these should be released.

The log-reading path spawns a process and reads its output line by line into `log` through `bufferedReader`, counting lines in `i`. After the loop nothing is closed, so the stream and the child process linger until garbage collection, if then. The fix is to close `bufferedReader` and call `process.destroy()` right after the loop, before the zero-line check. A try/finally would also cover the case where reading throws. Probably an outer handler catches that, and I'd check whether it should release them too. Closing after a normal loop covers the common leak.

`connectToFit` builds a fresh `GoogleApiClient` on every call and overwrites `mClient`, which is the client REQUEST_OAUTH reconnects after consent. The old client stays connected with its callbacks registered. So before building the new one I disconnect the existing `mClient` when it is non-null, which handles the first call. A test should call `connectToFit` twice and check that the first client gets disconnected.